Several anonymous callback overrides in the home screen fragment have meaningless parameter names such as `l` and `s`. The timer tick and image-download success handlers should have descriptive parameter names, so readers can tell what value they receive without looking up the base class. Behaviour must not change. The same cleanup is happening in related services.

The home fragment builds two CountDownTimer instances. One refreshes the list a minute after the earliest meeting ends. The other refreshes it five seconds after the early-join point. Both override onTick with a parameter named `l`, and both bodies are empty. The banner code passes a LogicCallBack to asyncDownloadImage. Its onSuccess receives `s`, feeds it to Drawable.createFromPath, and then shows the banner. The names say nothing. `l` is the remaining time, and `s` is a local file path. I am renaming them to millisUntilFinished, which matches the Android CountDownTimer convention, and to imagePath.

This is a pure rename inside each override's scope. I only need to update the single use of `s` in createFromPath. The empty onTick bodies do not reference `l`, so nothing else changes. I am not restructuring the timers or the callback, because that would go beyond a readability cleanup. No new test is needed. Compilation, plus the existing banner and refresh behaviour staying the same, is enough to confirm it.